In the abbreviation article question screen, durations shown as minutes and seconds come out wrong on devices whose time zone is not a whole-hour offset from UTC. The minutes field is skewed by the zone offset. The displayed elapsed time should be correct regardless of the device's time zone.

The fragment keeps a lazily built SimpleDateFormat with the pattern "mm:ss" and the default Locale. It is probably fed a millisecond duration as if that were a Date. The formatter then interprets that value as an instant after the epoch and renders it in the device's default time zone. With a whole-hour offset the minutes and seconds happen to come out right, but zones offset by 30 or 45 minutes shift the minutes field. I can fix this either by formatting the duration with arithmetic or by pinning the formatter's time zone to UTC. Pinning it to UTC is the smallest change, and it matches what I'm doing to the same "mm:ss" formatters elsewhere in the project.

Hours are still dropped, so anything an hour or longer wraps. The name timeSdfLessOneHour suggests that is expected here. A test should format a known duration such as 90500 ms with the default zone set to a half-hour-offset zone and expect "01:30".